Several tests in GroupTest open a group's chat the same way. Each one taps the chat button in the group's row of the map's group list, then follows the app into ChatActivity. Those two steps are copied into at least three tests, one of which opens the chat twice. The repetition makes the tests noisier to read. It also means that any change to how a chat is reached must be made in every copy. The tests should express "open this group's chat" once and reuse it. Test behaviour must stay exactly the same.

Right now every chat-related test in GroupTest repeats the same two statements. It looks up the row with row(groupList-derived ListView, name), finds R.id.chatImg in it and calls performClick(). It then calls AppDriver.follow(main, ChatActivity.class) to get the started activity. This appears for "Calcetto", for "Corsa" while the server URL points at an unreachable address, and twice for "Gelato", once before and once after going back. The duplication has no bug behind it. The need is readability and keeping a single place that knows how the chat screen is reached from the map.

I'll add a small static helper next to the existing groupList, row and confirm helpers. It takes the MainActivity and the group name and returns the ChatActivity. That keeps it in line with how the class already factors out UI navigation.

One alternative is to have the helper take the ListView that the tests already hold, since each test keeps a local "groups". Deriving the list from main via groupList(main) is simpler for callers, and the local variable stays in use for the waitFor calls, so nothing is lost. I could also fold the preceding waitFor for the row into the helper. I won't: the callers wait at different points, and the Gelato case reopens after a back navigation with no fresh wait. Changing where waits happen could alter timing under Robolectric, so the helper does exactly the click and the follow and nothing more.

The edge cases are mostly about ordering. In the Corsa and second Gelato cases, Constants.BASE_SERVER_URL is swapped before the chat opens, and that must still happen before the click. Since the helper call sits in the same place the two statements did, the order is preserved. If the row is missing, row(...) probably returns null and the helper fails with a NullPointerException, exactly as the inline code did. That is fine for a test.

No production code changes. The existing assertions are the check: the Calcetto message author, the Corsa error toast and GONE waiting view, and the cached Gelato page. They should all pass unchanged, which confirms the helper is a pure extraction.